The main map screen and its presenter are hard to follow because their names mislead. Every progress or success message goes through a method called "report error". Fetching user info, loading nearby bikes, GPRS unlocking, and starting, ending or cancelling an order are all named after the raw request rather than what they do. The shared-preferences and SD-card helpers break the usual camel-case style for acronyms. The names should describe what happens. Separately, a successful scan that returns device info should also refresh the rider's current usage state before the unlock path runs.

In MainActivity nearly every interaction with BikePresenter goes through names that hide their purpose. `reportError` is called for "连接成功", "开锁成功" and "订单执行成功" as often as for failures, so anyone reading the BLE progress handler would assume it only fires on problems. `requestInfo` is really "refresh the current use bean". `requestCarList` loads nearby bikes around a coordinate. `requestGpsOpen` unlocks over GPRS when Bluetooth is off or times out. The three upload methods start an order, end an order, and cancel one after a failed unlock. `getState` is the worst case. The activity also calls `getUseBean().getState()` and compares it with "prepare", and the presenter's value is a different thing: an int that decides whether a failed UP_BLE_STATE call should retry the open or the close.

I'm renaming these on the presenter to `uploadLog`, `refreshUseInfo`, `loadCarList`, `openLockByGprs`, `startOrder`, `endOrder`, `cancelOrder` and `getUploadState`, and updating every call site here. I'm renaming rather than adding clearer wrappers next to the old names. Wrappers would leave two vocabularies in the codebase, and the old misleading names would keep getting used. The helper classes `SPUtils` and `SDCardUtils` become `SpUtils` and `SdCardUtils`, matching how the other library utilities (`ToastUtils`, `NetUtils`, `LogUtils`) treat acronyms. Every importer has to move together: MainActivity, BikePresenter, UserInfoActivity, and the test suite that reads the "startPage" and start-picture keys. Other activities that import these helpers still need a look. Since the class rename differs only in letter case, I'll check that the file rename actually lands on case-insensitive file systems.

None of the renames should change behaviour. A few things deserve care. BikePresenter's `handleOrderEnd` notes that the log upload only sends while an order row still exists, so the call has to stay ahead of `getBikeOrderBeanDao().deleteAll()`; I'm only updating the name and the comment. The UP_BLE_STATE retry keeps its shape. If the upload state is 1 it logs "订单执行失败" and retries the start after 5000 ms. If it is 0 it logs "订单结束失败" and retries the end after 5000 ms. In `onWarning` the delete-all still runs before the refresh, and the logout block still clears the same preference keys.

There is one real behaviour change. When device info comes back after a scan, the handler sets `inOrder`, `App.unsetValue` and the lock type, logs success, and then goes to GPRS or BLE. It never refreshes the use bean. The lock-progress timeout later checks `getUseBean().getState().equals("prepare")` to decide whether to fall back to GPRS, so the state should probably be current from the moment a ride begins. I'm adding a `refreshUseInfo` call right after the success log, before branching on lock type. The cost is one extra GET_INFO request per scan.

The UserInfoActivity ID-card mask is also being fixed in the same pass. It used `length() - 4 - 1` and so showed five trailing characters. It now shows the last four.

For tests, compilation across the renamed classes is the first check, and the DataLayerTest start-page test should still find the saved path and URL under the new helper. A focused test should pin three things: a successful device-info response triggers a user-info refresh before the unlock; a UP_BLE_STATE failure with upload state 1 schedules the start retry and with state 0 the end retry; and the masked ID card shows six leading characters, six asterisks, and exactly four trailing characters.